The WeChat sign-in screen talks to its login presenter through a generic profile callback interface whose method names have nothing to do with what they do. For example, "setBusy(false)" actually disables the commit button, a "name" result carries the WeChat openId, and a "password" result carries a login status code. This makes the WeChat login and phone-binding flow hard to follow and easy to break. I want the callbacks between that screen and its presenter to be named for what they mean in this flow. The screen's current behaviour must not change.

Today WXEntryActivity implements ProfileView, and LoginPresenter holds a ProfileView and reports every step of the WeChat flow through it. The names hide what each callback means. setBusy(boolean busy) sets the commit button's clickable and enabled state straight from its argument, so setBusy(false) disables the button, which is the opposite of what "busy" suggests. A comment has to explain this where it is called. setSubmitEnabled enables the register button and, when true, finishes the activity, so it really reports the end of registration. setLoadingVisible does not touch any loading indicator: it switches from mainLayout to codeLayout when true and binds the account to the phone otherwise. showNameResult receives the openId. showPasswordResult receives either "0", "8" or an error message. showStatusMessage sets the text on the auth-code button.

The cause is simple. The interface's name suggests some other screen, and this flow uses it without matching its vocabulary. I plan to give the WeChat flow its own callback interface, WeChatLoginView. Its methods will be named for what they do here: setCommitEnabled, onCodeVerified(needsRegister), showRegisterResult(success), showAuthCodeButton, showOpenIdResult and showLoginResult. Parameter names should follow the same meaning. The activity will pass openid instead of name and result instead of passw, and the button method will take enabled instead of busy.

One alternative is to rename the methods on ProfileView in place. Its name still suggests a profile screen, though, and other views probably implement it, so I still need to check for implementers before touching it. A rename in place would either force unrelated screens onto WeChat-specific names or keep the misleading type name. A separate interface keeps the change limited to this flow. Once nothing depends on ProfileView any more, it can be deleted. I also need to check whether other classes still use it.

Behaviour must stay exactly the same. Every call passes the same boolean it passed before. Verification still passes false to disable the commit button and put code into params before calling verifyBindCode. On network failure during verification the presenter still passes true to re-enable it. The "0" and "8" branches in the login result and the toast on failure stay as they are. The comments next to these callbacks should use the new names, so "enabling" becomes "success" in the register result comment.

Apart from the activity, LoginPresenter must change in several places: its field, its constructor parameter, and every call site. The openid response calls showOpenIdResult. The login success, errcode 8, error message and network failure paths call showLoginResult. The verification failure path calls setCommitEnabled. There are probably more call sites in the register, bind and auth-code-timer paths, and all of them need to be switched too. The compiler will catch any that I miss, because the presenter's view field will no longer be a ProfileView.

A test should use a fake WeChatLoginView with LoginPresenter and check the mapping. The openid from the response should arrive through showOpenIdResult(true, openid). Errcode 8 should produce showLoginResult(true, "8"). Any other errcode should produce showLoginResult(false, errmsg). A saved user should produce showLoginResult(true, "0"). A network failure during verification should call setCommitEnabled(true). On the activity side, a test should check that setCommitEnabled(false) really disables the commit button, and that onCodeVerified(true) shows codeLayout and hides mainLayout.